The victory celebration code in the dark home design writes every Compose animation call with its full package path, such as androidx.compose.animation.core.tween. This makes the block hard to read and inconsistent with how other screens are being tidied. The wanted outcome is the same animation code written with plain short names. The glow pulse and the Waki bounce must look and time exactly as they do now.

In WakaHomeDesignDark, the celebration block builds an infinite transition labelled "TargetVictoryMotion" and two floats from it. The first is victoryPulse, which goes from 0.20 to 1.0 over a 650 ms tween with EaseInOutSine. The second is victoryBounce, which goes from 0 to -12 over 260 ms with the same easing. Both use RepeatMode.Reverse. Every one of these helpers is called through its full androidx.compose.animation.core path. Nothing is wrong with how it runs. The fully qualified names only bury the durations and ranges in noise. The same cleanup is happening in other screens: Color in the history rank colours, Uri in the backup and restore launchers, and SimpleDateFormat and Locale in the streaks screen.

I will switch to the short names rememberInfiniteTransition, infiniteRepeatable, tween, EaseInOutSine and RepeatMode. That only works if the file imports them from androidx.compose.animation.core, so the import block still needs a look and probably needs these entries. I also need to check that no other import brings in a different symbol with one of these names, because that would clash or silently resolve to the wrong thing. Every argument, including the labels, initial and target values, durations, easing and repeat mode, stays exactly the same. A test cannot see any runtime difference here. The check is that the file compiles and that the celebration animation still has the same timing and range.